Deferred UI work in the home page sub-fragment is hard to follow. When the fragment posts work to run after layout, the work goes through a shared runnable class that picks behaviour from an integer code such as 0, 2, 5, 6, 7 or 8. Which method each code ends up calling is invisible at the call site. The deferred work should read directly where it is posted. Behaviour and delays must stay exactly as they are: banner rolling, auto-play, exposure reporting after a configuration change, and the refresh-layout top distance. This makes the fragment easier to maintain and review.

Right now the fragment defers several pieces of work by posting a HomePageRefreshRunnable built with the fragment and an integer code. The code is 5 and 6 in the two immersive and ranking banner branches when totalY is above 0. It is 7 on the recycler view when the fragment is visible to the user, and 8 on the background view when movedY is 0. Code 0 is posted with a 600 ms delay after configuration changes, and code 2 with a 100 ms delay in setRefreshLayoutTopDistance. A reader has to open the runnable and map each code to a fragment method, and nothing at the call site ties the number to its meaning.

I want each post to carry a Kotlin lambda that calls the intended method directly. Judging from the surrounding comments and method names, the mapping is probably this: 5 goes to rollImmersiveBannerAfterDeal, 6 to rollRankingBannerAfterDeal, 7 to autoPlayAfterDeal and 8 to autoPlayImmersiveBanner, all taking the fragment. Code 0 goes to reportExposureAfterConfig. Code 2 sets mSwipeRefreshLayout's top distance to the tab container height, or 0 when that is null. I still need to confirm this mapping against the runnable's switch before relying on it, because a wrong branch would change behaviour quietly. The posting views, conditions and delays (100 and 600) stay as they are.

One catch is receiver resolution. Inside post { … }, `this` still refers to the fragment, not the view, because post takes a Runnable SAM and the lambda has no receiver. So passing `this` to the helpers keeps the same argument the runnable received.

I could keep the runnable and swap the integers for named constants or an enum. That would still hide the target method behind one more indirection. Lambdas express the deferred call plainly and let me drop the HomePageRefreshRunnable import. HomePageResultMapper and NetworkLoggerHelper also look unused in this file, so their imports can go too. I should check that they really are unused here.

There is one lifecycle edge case. The old runnable may have held the fragment weakly or checked whether it was still attached before acting. A lambda holds the fragment strongly until the view runs or drops the message, and it will act even after the view is destroyed. So I need to see what the runnable did in that case. If it guarded on isAdded or on a live binding, the helpers should keep an equivalent guard. For code 2 this matters most, since the lambda touches mSwipeRefreshLayout and getTabContainerView after 100 ms. The runnable class itself may still be used elsewhere, so I won't delete it without searching.

For tests, I would post each action and advance the main looper. The checks: the top distance is applied after 100 ms with the tab container height, or 0 when it is null. Exposure reporting runs 600 ms after a configuration change. The banner roll and auto-play helpers are called only under the same totalY, visibility and movedY conditions as before.